The new-friends adapter and the new-fans adapter each declare their own copies of the same row holders (contact, search header, bottom count) and the same item-click callback. The contact holder binds the same view ids in both, so the two copies drift apart for no reason. Other adapters, such as the friend search adapter, borrow these types from the new-friends adapter. We want a single definition that every adapter in this area uses, with no visible change to how the lists look or behave. This is part of a wider effort to remove duplicated adapter code.

NewFriendsAdapter ends with four nested types: ContactViewHolder (header image, header letter, name, parent layout), SearchViewHolder, ButtomViewHolder and the OnItemClickListener interface, whose onItemClick takes a position, a Friends and a View. NewFansAdapter has matching nested types. I can find no difference, not even in field visibility. NewFansAdapter's SearchViewHolder.mTextView and ButtomViewHolder.mLocalContact are package-private. SearchFriendsAdapter reads mTextView from a different package, so those fields need to be public before it can use the fans versions.

I keep the NewFansAdapter copies and delete the ones in NewFriendsAdapter, not the other way round, because the fans copies stay where they are and only their visibility changes. Pulling the types out into a standalone file would mean touching both adapters plus every caller, which is a bigger change. In NewFriendsAdapter I import the four nested types by their simple names, so its body needs no edits. The RelativeLayout, TextView and RoundImageView imports were only used by the deleted holders, so they go too. SearchFriendsAdapter gets switched from NewFriendsAdapter.* to NewFansAdapter.* for the listener field, its setter, and the holder creation and casts.

The risk is in callers I haven't checked yet. Any code that implements or references NewFriendsAdapter.OnItemClickListener, or its holders, by the qualified name will stop compiling. I need to search for those uses and update them. The interface signature must stay exactly the same so that existing lambdas still fit. There is also a runtime check worth doing: the same ids (friends_new_list_item_ico and the rest) have to resolve in the layouts each adapter inflates, or findViewById will return null. A test should bind a search row, a contact row and a bottom row in both adapters and confirm that the text is set and that a click reaches the listener with the expected position and Friends.